The available SI graph monitor's pass cannot let a monitor-manager shutdown signal escape, so a pass that runs into a shutdown has no clean way to stop. The pass should be able to report shutdown upward, like interrupts, so it ends promptly instead of swallowing or wrapping the signal.

Right now threadProc in AvailableSiGraphMonitor declares only InterruptedException. It returns false without querying anything when getCoreComm().isAlive() is false, and otherwise goes on to make its query. If anything the pass calls is meant to throw MonitorManager's ShuttingDownException, the current signature forces that exception to be caught or wrapped here. That probably loses the distinction between a real failure and an orderly shutdown.

I'll add ShuttingDownException to the throws clause and import it from MonitorManager. That lets the signal travel up to whoever drives the monitor loop. Catching it locally and returning false would be the alternative, but false already means "core-comm not alive", so the two cases would be confused. I still need to check that the base Monitor's threadProc declaration allows this exception, since an override can't widen it. The caller also needs a look to confirm it treats the exception as a stop. A test should show that a shutdown during a pass comes out as ShuttingDownException and not as a false return or another error.